The live-start screen no longer builds against the code it calls. The calls into the picture picker, the user's live flag, the start-live helper and the goods dialog's listeners and data list no longer match those APIs, so the page fails to compile. Merchants need this screen to start a live, choose up to ten goods, and resume or end a live that was cut off. The screen should build again and keep exactly its current behaviour: the same goods limit, the same reconnect flow, and the same clearing of the live flag.

The activity wires up several things. Tapping the icon opens the picture picker. The theme dialog offers to end or resume an interrupted live. The permission request leads into `startLive`. The goods dialog adds and removes goods for `mLiveModel.mCheckLiveGoodList`. Every one of these call sites is written as if the other side were a Kotlin API. The picker is called with `showCamera = true`. The flag is written as `user.live`. `startLive` gets named arguments such as `isReconnect` and `swGoodFans`. The dialog's listeners are assigned as properties, and its items are read through `dialog.dataList`.

Those shapes no longer match the classes they talk to. My reading is that these APIs are now Java-style, or at least have these shapes. `selectPicture` probably takes no camera parameter any more. The user bean probably exposes the flag as `isLive`. Named arguments cannot be used against a Java method, which would explain `startLive` needing positional arguments. The goods dialog probably offers `setOnItemAddGoodClickListener`, `setOnItemRemoveGoodClickListener`, `setOnAddBtnClickListener` and `getDataList()` rather than Kotlin properties. I still need to open each of those declarations to confirm the exact signatures and parameter order before I rely on them.

I'll adapt the call sites rather than reshape the other classes back to suit this screen. Other screens probably call the same APIs. The announce page, for one, already passes its arguments positionally to a start call. Bending the shared code back for a single caller would push the breakage elsewhere. The fix is therefore mechanical. I call `selectPicture()` with no argument and set `user.isLive = 0` before storing the user back in `UserRepository`. I pass `mLiveModel, true` on reconnect, and on a fresh start `mLiveModel, false` followed by the fans and recommend checkbox values as "1"/"0". The dialog callbacks keep their lambda bodies and only change how they are attached.

Positional arguments carry one real risk: the fans and recommend strings could be swapped silently. Both are `String`, so the compiler cannot catch a mix-up. I must check that `startLive`'s third parameter is the fans switch and its fourth is the recommend switch. With `showCamera` gone, I also need to check whether the picker still offers the camera by default, since the icon tap used to ask for it explicitly.

The logic inside the goods callbacks must not move. The selected count is taken before the toggle. Below 10 the tap toggles the item. At 10 every add tap is refused with a toast, even on an item that is already selected. Removal has no limit. Both paths clear `mCheckLiveGoodList` and rebuild it from the items whose `isSelected` is set, then call `notifyItemSelectedChanged(position)`. The add button still dismisses the dialog before `requestGoodListAndTurn()`. The reconnect path still sets `mLiveCoverUrl` from `announce.zbImg`, falling back to an empty string, and does not finish the activity. The fresh start still calls `finish()` after `startLive`.

A test should go through the merchant's real entry into the live tab and pin the behaviour that matters. When the dialog ends an interrupted live, the server-side room should reach the ended state. In the goods dialog, a tenth good can be selected, but any further add tap is refused and leaves the selection at ten. Removing a good drops it from the list with no duplicates. A fresh start should forward the two checkbox values in the right order. A reconnect should keep this page open.